Quests whose ids are above 127 never start. The tables store them as signed bytes, so the lookup hands back a negative value and the start check turns it away. Resource loading can also leave buffers half-filled when a stream skips or reads short. Both should work reliably.

tryStartQuest only starts a quest when findMatchingQuest returns a positive id. Its own comment says 0 means no match. The quest tables are byte arrays, though, so an id such as 200 comes back as -56 and is rejected as if nothing matched. The smallest fix is to change the test to "not zero", since 0 is the only sentinel. I could widen the value with & 0xFF inside findMatchingQuest instead, but I'd rather not, because the other callers and startQuest may already expect the raw byte. Whether startQuest copes with a negative id still needs a look.

The resource loader has a related weakness. InputStream.skip and read may do less than asked, and the code ignores what they return. Wrapping the stream in a DataInputStream and using skipBytes and readFully deals with partial reads. The test should copy a quest into slot 199 and check that it still starts and pays out.